The Limited US stablecoins flow is opened with a hand-built intent: a hard-coded class name string and hand-typed extra keys. Any rename or change to the activity's extras breaks it silently at runtime. Opening the screen should go through the activity's own starter intent. The activity should also be able to receive its biometric-lock dependencies like the other add/withdraw screens do.

Today LimitedUsLauncher builds an Intent with setClassName pointing at the EllaLiaLimitedUsActivity string. It puts "EllaLiaType" and "EllaLiaConfiguration" by hand, copying what starterIntent puts. The comment says this is only until the activity is in the build. The activity's lazy ellaLiaType throws when the extra is missing or is not an AccountType2. So any drift between these keys and starterIntent crashes during composition. Now I can import the activity and call EllaLiaLimitedUsActivity.starterIntent(context, ellaLiaType, configuration). That keeps the keys in one place, and the compiler checks the class reference.

Being reachable also means the activity has to be injected. It currently extends BiometricsActivity directly, with nothing handing it the lock's objects. I'll give it a small base that injects once, when the context is available, through an injector interface. I'll add that interface to AppActivityComponent, with an inject override calling app.injectBiometrics, the same way AddWithdrawActivity gets its dependencies. A test should launch through the launcher and check that the activity reads the type and configuration without throwing. Configuration can be null, so that case needs checking too. It should also check that injection runs only once.